Screens such as the surprise egg page still get their images (reward icon, empty state) through a separate res.DefaultAvatars holder instead of from the app's own generated resources. This indirection is inconsistent with the rest of the app and hides which drawables a screen really uses. Every screen that relies on it should point straight at the app's drawable and color resources, with no change to what the user sees.

Right now SurpriseEggActivity imports res.DefaultAvatars. After a successful load, when grantRichLevel is non-null and above 0, it shows the everyday layout and sets rewardIcon to DefaultAvatars.RICH_ICON. Otherwise it hides that layout and uses DefaultAvatars.EMPTY_ICON. The same pattern appears elsewhere: LuckZodiacRecordActivity, MMatchActivity, RankingActivity and MedalRankFragment all pull drawables from DefaultAvatars, and MedalRankFragment also pulls colors from res.ColorRes. I could keep the holder and just tidy it, but it only forwards resource ids. So I'd rather point each call at com.MelnoVel.app.R directly: R.drawable for images and R.color for the rank colors.

I'll keep the existing names (RICH_ICON, EMPTY_ICON and so on) in each swap. That means I still need to check that drawables with exactly those names exist in the app's resources, or the build fails. The branching logic itself stays untouched, so the rich-level condition and the reachFlag handling behave as before. Once all callers are moved, I should check whether DefaultAvatars and ColorRes still have any users. A test or a quick screenshot check should confirm that the rich-level branch shows the rich icon and the other branch shows the empty icon.